In the reader, switching on 音量键翻页 (volume-key paging) stops the back key from asking "是否加入书架？" for a book not yet on the shelf. The back key goes straight to default handling, and the reader exits without offering to save the book. Back should ask in both modes.

Today onKeyDown in BaseReadActivity routes the back key to preExit only in the else branch of ParamsUtils.isVoiceNext(). When volume paging is on, only the volume-up and volume-down keys are handled there. Back falls through to super.onKeyDown, so the shelf prompt is skipped. The two concerns are unrelated, so the fix is to keep the volume-key block conditional and check for KEYCODE_BACK afterwards, outside the condition. That way preExit runs whatever the setting is. I prefer this to duplicating the back branch inside the voice-next block, since one path is easier to keep correct. The comment above the method has to say the new rule.

In WebReaderTest I will extend the existing shelf-prompt scenario. On the asking activity it turns volume paging on with ParamsUtils.setVoiceNext(true), sends a KEYCODE_BACK down event to onKeyDown, and asserts the latest dialog's message is "是否加入书架？". The existing top_back click check then runs as before.